The withdrawal account screen and the bank-account add/edit screen store the fetched withdrawal bank account in a field named lawyerItemFieldVo. The name suggests a lawyer item field, but the field holds a WithdrawBankVo. It misleads anyone reading or changing the edit flow. Rename the field in both screens to match what it holds. Behaviour must stay exactly the same, including the intent extra key that the two screens share.

In WithdrawalAccountActivity, the getWithdrawBank observer stores the fetched WithdrawBankVo in lawyerItemFieldVo. Both edit click handlers then pass that field to BankAddActivity under the extra key "lawyerItemFieldVo", together with type 1 or 2, and use request code 1001. BankAddActivity has a private field of the same odd name. It reads the serializable extra into that field and pre-fills the bank number and opening bank only when the account's bank_type equals the screen's type. The name is unclear and does not describe the value, so I rename the field to withdrawBankVo in both activities. That covers the assignment in onSuccess, the two putExtra calls, and every read in BankAddActivity.

I am deliberately leaving the extra key string "lawyerItemFieldVo" unchanged. Renaming it would mean editing the writer and the reader in the same step. Any other sender of that extra would then quietly lose its pre-fill, so I should search the project for other uses of the key before changing it. Keeping the key makes this a pure rename with no effect at runtime. The null check and the bank_type comparison stay as they are. The field is still null until the first fetch succeeds, so the edit screen still opens empty in that case. There is no logic to test. A quick manual check is enough: open edit for each account type and confirm the fields pre-fill only for the matching type, and that the account reloads after returning with request code 1001.